In the wrong-answer feedback dialog in MockActivity, a few local variables are named in PascalCase: the apply button is `Apply`, and the two grid adapters are `WrongAdapterFirst` and `WrongAdapterSecond`. In Kotlin these read like class names, so the click listeners and background toggles that use them are harder to follow, and linters flag them. Please rename these locals to normal lowerCamelCase names that say what they hold. The dialog must behave exactly as it does now: the same selection logic, the same button greying and the same submit guard.

The method that builds the feedback dialog inflates a view and takes out a close `ImageView`, a `TextView` used as the apply button, and two `RecyclerView`s. Each RecyclerView gets a three-column `GridLayoutManager` and a `WrongBackAdapter` over `dataFirst` or `dataSecond`. Each adapter's item-click listener makes its grid single-select, shows or hides `tv_other` / `tv_other1`, and calls `notifyDataSetChanged`. It then updates `content_one`/`select_one` or `content_two`/`select_two`. Last, it sets the apply button's background to `btn_change_unclick` when either content is blank and to `btn_change_click` otherwise. The apply button's click listener returns early on the same blank check, and if not, it calls `wrongFeedback`.

The trouble is only naming. `Apply`, `WrongAdapterFirst` and `WrongAdapterSecond` are locals but look like types. `WrongAdapterFirst.setOnItemClickListener` reads like a static call on a class, which it isn't. `Apply` is also vague about what kind of thing it is. The other locals in this function, like `rvFirst`, `rvSecond`, `iv` and `dataFirst`, are lowerCamelCase. These three stand out against that.

I'll rename `Apply` to `applyButton`, since "apply" alone reads like a verb or a flag and the suffix says it is the view. The adapters become `wrongAdapterFirst` and `wrongAdapterSecond`. I keep the First/Second suffixes so they pair with `rvFirst`/`rvSecond` and `dataFirst`/`dataSecond`. I considered fuller names like `firstFeedbackAdapter`, but matching the existing pairing keeps the rename small and easy to check. I'm also leaving the explicit `: WrongBackAdapter` type annotations and the lambda parameter names `view1`/`view12` alone. Changing them is outside this cleanup and adds noise.

The real risk is a missed reference. Every use of these locals has to move with the rename. That means both adapter declarations and their assignment to `rvFirst.adapter` and `rvSecond.adapter`. It also means both `setOnItemClickListener` calls, both `notifyDataSetChanged` calls, the four `setBackgroundResource` calls across the two listeners, and the `setOnClickListener` on the apply button near the bottom. Because these are locals, nothing outside this function can refer to them, so no other file changes. Kotlin will refuse to compile if any old name is left. I should also check there is no property or parameter already called `applyButton` or `wrongAdapterFirst` that the new local would shadow. I expect none, but it's worth a quick search. The lambdas capture these locals by reference, and that works the same after the rename.

Behaviour must not change. The blank check on `content_one`/`content_two`, the early `return@setOnClickListener`, the drawable choices and the single-select loops all stay as they are. The `return@setOnClickListener` label comes from the function name, not the variable, so it still resolves.

For testing, there's little to pin down beyond what compiles. A manual or UI check should open the dialog and confirm the apply button stays greyed with `btn_change_unclick` until one item is chosen in each grid. It should then switch to `btn_change_click`. Tapping a chosen item again should deselect it and grey the button back out. Tapping apply while greyed should do nothing, and once both are chosen it should reach `wrongFeedback`. If there's an instrumented test around this dialog, it should pass untouched. That matches a pure rename.